The brush settings object used for paint chunks has fields named `spacing` and `count`. They actually hold the brush radius in relative units and the ARGB colour. Anyone reading the stamp rendering, the stroke painter or the file writer has to keep remembering that "spacing" means size and "count" means colour. This has already made the code hard to follow, for example where the stamp comment speaks of a radius "taken from the spacing setting." The fields should carry names that say what they hold. Stamp sizing, colour, parcelling and export must behave exactly as they do today.

In BrushStamp, everything that sizes the stamp reads `brush.spacing`. That covers both radii in the constructor, the alpha correction factor, the bitmap radius capped at 2048, the brush size passed to the shader as `spacing * 2`, and the GL texture radius capped at 4096. BrushSettings2 clamps that value to at least 0.00001 and derives `sizeStep` from the unclamped input divided by 10, with a floor of 0.000001. In every use the value is the brush size; nothing treats it as a gap between stamps. Likewise, `count` is only ever fed to `Color.alpha/red/green/blue`, PESDKFileSuperColor or StrokePainter's local `color` variable, so it is the colour.

I'm renaming the fields in BrushSettings2 to `size` and `color` and updating every reader. I'm not adding accessors that keep the old names, because keeping both names would preserve the confusion. The constructor parameters get the same names, and so does the class doc on parcel order. The parcel order itself must not change: size, hardness, sizeStep, then color. Otherwise restored state breaks. `equals` and `hashCode` keep the same structure and only the names move. In this file the arithmetic stays the same: the 2048 and 4096 caps, the `* 2` for the shader, and the colorCorrection formula around `maxDouble(sizeStep, toRelativeSize(1.0))`. The only change here is `brush.size` in place of `brush.spacing`. StrokePainter's premultiplied colour, IMGLYFileWriter's export and the BrushStrokeTest assertion all move to the new names. Other callers of the constructor or fields probably exist and still need a search, including any Kotlin code reading them as properties.

Because this is a pure rename, the existing tests should be enough. The stroke test checking that `chunk.settings.color` equals 0xFFFF0000 confirms colour still flows through. A parcel round-trip test is also worth having, one that checks size, hardness, sizeStep and color all survive in order. It should also pin the clamping and the sizeStep derivation: a size of 0.05 gives a sizeStep of 0.005.